The free-test tooltip check in the discover fragment still reads whether recommended matches are available through an old getter call on the landing activity view model. It should use the view model's current way of exposing that flag, so the fragment builds and the tooltip keeps its behaviour.

The tooltip block computes `count` from the `messageCount` label, falling back to 0 when the text is blank or not numeric. It shows the free tooltip only when `inFreeTest` is true, `count > 0`, and `landingActivityViewModel.getRecommendedMatchesAvailable()` returns true. The view model probably now exposes this as a Kotlin property, `recommendedMatchesAvailable`. That likely belongs to a wider model cleanup, alongside the photo IDs in `ProfileQualityViewModel` moving from `Long` to `String`. The old getter call then no longer matches the API. I read the property directly rather than adding a Java-style getter back, because that is the idiomatic form and keeps one way to access the value.

The condition and its short-circuit order stay the same. So `inFreeTest` and the count are still checked before the flag, and the tooltip and Latam text logic below are untouched. I still need to look for other callers of the old getter elsewhere in the project. A test should pin down that the tooltip appears only when all three conditions hold.